The dispatch code for tag 18 still treats the view model's state store as the project's own flows.ValueFlow. That type is being phased out in favour of the standard kotlinx coroutines state flows. Reading the current account state should work with a standard StateFlow, so the wrapper can be dropped.

For tag 18, CaseDispatcher casts the payload to LinkCoordinator and takes viewModel.stateStore.stateFlow. It casts that to ValueFlow, reads .value as AccountState?, and maps LinkedState and PendingState to their UI wrappers. Any other state, null included, gives null. The neighbouring adapter is moving its awaitValue cast from ValueFlow to StateFlow<*>, and its tests now pass MutableStateFlow. So a state store backed by a real StateFlow would fail the ValueFlow cast here. I only need the current value, so casting to StateFlow<*> is the smallest fix. I swap the flows.ValueFlow import for kotlinx.coroutines.flow.StateFlow and leave the when-branches alone.

The star projection is fine because the value is cast to AccountState? right after. The stateFlow property is probably typed loosely, which is why a cast is needed at all; that still needs a look. The tag-18 test should build LinkCoordinator with a MutableStateFlow. It should check that LinkedState and PendingState map to their UIs and that null gives null.